The onFail callback in UploadOpt names its two parameters exception and exception1. Nothing in those names says which is the client-side failure and which is the service-side one. I want clearer names so readers can follow the error-message precedence without checking the interface. Behaviour must not change.

In UploadOpt's upload callback, onFail takes a CosXmlClientException and a CosXmlServiceException. It builds errMsg from them: the client exception's message first, then the service exception's message over it when that one is non-null. If both are absent, null goes on to listener.onFailed. The comment above explains this precedence, but the parameter names exception and exception1 hide which type is which. A reader has to look back at the signature to see that the later assignment, the one that wins, is the service message. Renaming them clientException and serviceException makes the code match the comment.

This is a rename only. I keep the order of the two checks, the null handling, and the single call to listener.onFailed exactly as they are, so the service message still wins. I could also restructure the logic, for example by merging both messages, but that would change what listeners receive. Parameter names are local to the override, so no callers or other files need updating. There is nothing new for a test to pin down.